The fields on GameScene have misleading names. `background` is really the player's car, `popups` holds the obstacle cars, and `locked` means the player has crashed. This makes ObstacleSprite and its callers hard to follow. The fields should be renamed to describe what they actually hold, without changing any behaviour.

ObstacleSprite moves 20 units each frame. It does this only while `game.locked` is false. It takes `game.background.L(0)` as the hit box to test against, and on collision it sets `locked` to true. When it is finished, it removes itself from `game.popups`. Each of those names describes the wrong thing. GameScene builds `background` as the player's car with a hit-box child at index 0. `popups` is the list of obstacle cars. The comment already says that a collision only sets `locked`, and that GameUpdateHandler starts game over from it. I'm renaming the fields in GameScene to `player`, `cars` and `crashed`, and doing the same for the other misnamed fields there, such as `state2` becoming `menu` and `resultLayer` becoming `exitLayer`.

This is purely a rename, so every reference has to move with it. That includes ObstacleSprite, GameActivity's back-button handling, GameLauncher's state dump, and probably GameUpdateHandler and the listeners, which still need a check. If any reference is missed, the build will catch it. The existing behaviour tests should still pass unchanged. In particular, an obstacle overlapping the player's hit box should set `crashed` and stop movement.